The "clear history" confirmation in HistoryActivity still registers its listener on CommonConfirmHolder through a setter-style setCallBack call. Callers across the app should assign the holder's callBack property directly, so the code builds against the holder's property-based API and the dialog still clears history when confirmed.

Today the clear button in HistoryActivity builds a CommonConfirmHolder with "温馨提示" and "确定要清空记录吗？". It passes an anonymous OnConfimCallBack to setCallBack, then calls builder.show(). When isConfim is true, the callback posts to Constant.baseUrl + "/delSeeLog". The holder most likely exposes callBack as a Kotlin property now. If so, the explicit setter call is not the way Kotlin callers should reach it and probably no longer resolves.

I could add a setCallBack function back onto the holder. That would leave two ways to set the same field, so I'll assign callBack = object : … at each call site instead. The anonymous object and its body stay exactly as they are, and the assignment still happens before show(). Only the call form changes, and the trailing ")" goes away.

The same rewrite has to happen everywhere this pattern appears:
- MineFragment, MutliPicSelectHolder, PublicDyanimicActivity and BaseVideoListFragment, for CommonConfirmHolder.
- BottomDialogHolder, ImagePickerHolder and AddTopicDialogHolder, for their callbacks.
- The listener properties on MutliPicSelectHolder.
- The viewModel and id fields on the comment and share dialog fragments.

Other call sites may exist and still need a search. A test should check two things. Confirming the dialog still fires the delSeeLog request. Cancelling it does nothing.